MsDataProcess builds its list of survey data names through a helper, l_2.j, whose name gives no hint of what it does. That makes the code hard to read and maintain. The list should be built through the standard Kotlin collections API, with the same seven localized names kept in the same order.

The constructor fills a names array with localized strings from SurveyStrings. It then passes the array to l_2.j from the i.i package and stores the result in nameList. The name l_2.j tells a reader nothing. I can only infer from how it is used that it turns an array into a List. The same helper appears in V40FlightControlFragment, and other unclear helpers such as l_2.i, t.b and the CollectionsKt___CollectionsKt methods appear elsewhere. So this probably belongs to a broader move onto named library calls: CollectionsKt.listOf, LogUtils and Utils.

I plan to call CollectionsKt.listOf(names) and import kotlin.collections.CollectionsKt. I prefer that to hand-building an ArrayList because it is the call the other files are moving to. listOf over an array wraps it and returns a fixed-size list backed by the array. Anything that mutates nameList still needs checking. A test should confirm that nameList holds the seven strings in index order.